Every request builder in the presenters passes a trailing `new boolean[0]` to `HttpParams.put`. It is noise that hides which fields are sent. The mypage request should build its staff_id and store_id parameters with the plain two-argument form, in line with the other presenters being cleaned up.

In `mypage()` the presenter fills an `HttpParams` with `staff_id` and `store_id` from `getStaff_id()` and `getStore_id()`. Each call carries an empty `boolean[]` as a third argument. That array is probably the varargs "replace" flag of the networking library's `put`. If so, an empty array behaves the same as leaving it out, and the argument says nothing to a reader. Other presenters such as `MePresenterCompl`, `AddVouchersPresenterCompl` and `MeotoOrderPresenterCompl` get the same cleanup. In `MePresenterCompl` the `.intValue()` unboxing is also dropped, so the boxed value goes straight to `put`.

I drop the argument and call `put(key, value)`. I should still check that a two-argument overload exists for the value types returned here, and that it keeps the same replace behaviour and the same string form of the values. Otherwise the request body could change. A test should pin down that the mypage POST still sends exactly staff_id and store_id, with the same values as before.